The update state machine and the code around it talk to state flows and coroutine jobs through odd wrapper names: a `JobHandle` type, and flow writes spelled three ways (`publish(null)`, `updateState(null, x)` and `m(null, x)`). Other places use unclear names like `fx8` and `lc2.r`. This makes it hard to see that these are ordinary kotlinx.coroutines `MutableStateFlow` and `Job` objects, and easy to misuse them. The code should use the standard coroutine types and their plain value setter everywhere, so readers and tools see the real API. Update behaviour must stay exactly as it is.

In `StateMachineStep`, the current code reconciles a fetched update manifest against two flows. `mutableStateFlow2` holds the update info and `mutableStateFlow3` holds the install state. There are three no-update paths: the app config is disabled, there is no manifest, or `versionCode <= 1030000L`. Each path cancels `updateManager.downloadJob` if it is set, nulls the job, clears the info and sets `NoUpdateState.INSTANCE`. Only the version path then calls `repository.clear` and returns `COROUTINE_SUSPENDED` if that call suspends. Otherwise the manifest is published first and the install state is moved to `Available`. A download for a different manifest is cancelled, and an install for a different one is aborted through the installer.

The problem is not the logic but the vocabulary. The job field is typed as `JobHandle`. The flows are written in two forms even in this file: the info flow is cleared with `publish(null)`, and everything else goes through `updateState(null, value)`. Elsewhere the same field type appears as `fx8` with `m(null, value)`. The leading null is probably an "expected value" slot that means "write unconditionally", but that is unclear from the call sites, and it invites someone to pass a real value there and get compare-and-set behaviour by accident. `UpdateManager` already builds these fields with `ObjectsUtil.newStateFlow`, and `VodPlaybackPresenter` uses `StateFlowKt.MutableStateFlow` directly. They are kotlinx.coroutines state flows, so the honest fix is to type them as `MutableStateFlow` and call `setValue`.

I could add a small helper that keeps one of the old names and forwards to the flow. That would only add a fourth spelling. Using the library's own `setValue` and `Job` means nothing new has to be learned. It also lets the IDE and the coroutine documentation apply directly. So I import `MutableStateFlow` and `Job` and swap each write one for one. The `getClass()` calls before some writes look like null-check idioms, and I leave them alone. `job.cancel(null)` stays, since `Job.cancel` takes a nullable cause that Java can pass as null.

One edge case is conflation. `setValue` skips emission when the new value equals the current one. That matters if the old write path did not conflate. Here the state machine already checks `ObjectsUtil.equal` before writing a new `Available`, so equal `Available` states are never rewritten on purpose. `UpdateManager.postEvent` wraps each event with a fresh id for exactly this reason, and I keep that as it is. Clearing info that is already null is a harmless no-op.

The same rename has to run through the other users: `UpdateManager` (field types, `postEvent`, the install-result paths), `UpdatePresenter`, `StateUpdater2`, and `PlayerEventListener`'s `cueFlow`. `AppModule2` has to create its job with `JobFactory.newJob()` typed as `Job`. While there I replace the `lc2.r` and `EmptyList.r` empty-list references with `EmptyList.INSTANCE`. Other files that touch `downloadJob` or these flows still need a look, so that nothing keeps the old types.

Tests should pin down the behaviour that must not move. Each of the three no-update paths should cancel and null the job, set the info to null and set the state to `NoUpdateState`. Only the version path should clear the repository, and it should propagate `COROUTINE_SUSPENDED`. A new manifest should land in the info flow before the state changes. `NoUpdate` and a different-manifest `Available` should become `Available`. A different-manifest `Downloading` should cancel the job, and a different-manifest `Installing` should call `installer.abort()`. The same manifest should leave the state untouched. Two identical posted events should still both reach collectors.